When a condition compares a number variable against a text value, or text against a number, the text is read as a whole number. So "2.5" against a decimal variable compares as 2, and the comparison gives wrong results. Mixed number/text comparisons should respect fractional values. Text that contains no number should compare as null.

In `Condition`, when the left variable is Integer or Decimal and `rightValue` is String_, the right side goes through `Std.parseInt`. The reverse branch, String_ on the left with Integer or Decimal on the right, does the same to the left side. `parseInt` drops any fraction, so a decimal variable compared with "3.7" is really compared with 3. I plan to switch both branches to `Std.parseFloat`, which returns a double. Integer-typed variables should still compare fine against a double value, but I probably need to check how the later comparison code handles an Integer paired with a boxed Double.

`parseFloat` gives NaN rather than null for text with no number in it. NaN compares false with everything, and it would quietly act as a value. So I check `Double.isNaN` and store null in that case, keeping the "no number means null" meaning explicit. The cast to Object inside the ternary keeps the double and null branches from clashing over unboxing. Tests should cover decimal text against a Decimal variable in both directions, integer text against an Integer variable, and non-numeric text giving null on either side.